The notice detail list and the homework detail list each build their hidden voice button for a row by repeating the same steps. Because the two copies can drift apart, this setup should live in one place and both lists should share it, with no visible change.

In getView, NoticeDetailAdapter inflates item_sound_image into holder.showfile without attaching it, hides the result, and adds it to showfile. It then takes the picture ImageView, sets class_notice_history_01 on it, and takes the sound_time TextView. HomeworkDetailAdapter has the same block, including the same comment about the row layout having no voice views. If someone changes the icon or the visibility in one adapter and forgets the other, the two screens stop matching.

I'll put the inflate, hide, add and icon steps in a package-private static helper on HomeworkDetailAdapter and call it from both adapters. The holder keeps finding playmedia and recordtime on the returned view. Moving the icon into the helper is fine because only the showrecord assignment and the picture lookup run between adding the view and setting the image. A test should check that the returned view is GONE, is a child of showfile, and shows class_notice_history_01.